The JavaScript bridge and some neighbouring classes carry leftover clutter. Preference removal goes through a shared static editor on CacheStore and commits twice. Some locals are declared and never used. Broadcasts cast the current activity to MainActivity for no reason. This makes the code harder to read. It also ties preference writes to mutable global state that another caller could change at the same moment. The request is for a behaviour-preserving cleanup: keys are still removed, caches are still cleared, and broadcasts still go out, with less noise and no shared editor.

Right now the key-removal method in JsBridge gets the "data" SharedPreferences, puts an editor into the public static CacheStore.editor, calls remove(key), and then calls commit() twice. The second commit does nothing useful. The static field is worse. Any other thread or caller that writes to CacheStore.editor can swap it out between remove and commit. I'll switch to a local SharedPreferences.Editor and commit once. With nothing left referencing the static field, I can delete it and its SharedPreferences import from CacheStore. I'll grep for other uses of CacheStore.editor first, because deleting the field breaks any caller that still uses it.

The rest is dead code. clearAllCache declares a local context that just shadows this.context, plus an activity local that is never read. Removing both leaves the calls on the field context, which is what they used before. The privacy-agreement and hidden-view broadcasts cast AppState.activity to MainActivity. sendBroadcast lives on Context, so the cast adds nothing, and dropping it also removes a possible ClassCastException if that activity is ever something else. The downloader path copies AppState.activity into a temporary variable before broadcasting. I'll call it directly. A null activity still throws inside the existing try/catch, same as before. In the same pass I'll remove unused locals in MainWebViewClient and MainActivity, including the discarded helper.getString call and the fname and newIntent temporaries, along with any imports that become unused.

A test should check that removing a key really deletes it from the "data" preferences. It should also check that each of the three broadcasts still goes out with the same action and extra.